Skin-related view styling is applied through more than one helper across the app. The young-mode placeholder view still applies its background and text colours through SkinHelper, while other views use different entry points. We want every view to go through one shared skin utility, so theme behaviour stays consistent and the older helper can eventually be retired. For this placeholder, the visible result must not change: the default colours and the caller-supplied colour overrides should look exactly as they do today.

Today YoungModePlaceholderView has two methods, applySkin and applySkinColors. Both colour parentLayout with SkinHelper.setBackgroundColor and colour titleView, tipsView and closeView with SkinHelper.setTextColor2. applySkin passes fixed resources: color_bg1, color_tx2, color_tx4 and color_tx9. applySkinColors passes the resource ids the caller gives it. Nothing here is broken. The need is consolidation. Related views are moving from SkinHelper and SkinManager onto SkinViewUtils, and this file is one of the places still tied to SkinHelper.

The change itself is small. I swap the import to SkinViewUtils and call SkinViewUtils.setBackgroundColor and SkinViewUtils.setTextColor2. Every argument stays as it is: the same context, views and resource ids. I keep the setTextColor2 variant instead of a plain setTextColor. That matches what this file already calls, and it matches how the other migrated views use the utility. I keep both public methods with their signatures unchanged, so callers of applySkinColors need no edits. I have not confirmed that SkinViewUtils.setTextColor2 behaves exactly like SkinHelper.setTextColor2, for example on a null view or on a missing night-mode resource. I still need to check that before assuming the two are equivalent.

The other views being migrated at the same time need matching edits. Any remaining SkinHelper callers probably follow later. A useful test would apply each theme and then check that the background and the three text colours resolve to the expected resources. It should do this through both the default applySkin path and the override path.